The land-records test drives its spinner chain and the continue button programmatically. It would still pass if a spinner or the button were hidden or could not be reached on screen. The test should act the way a user does, and fail when a control is not actually visible.

Right now the loop in LandRecordsTest waits until each spinner has loaded an entry for the wanted name. It then calls setSelection and idles the main looper. After the loop it calls performClick on continue_button directly. None of these steps check that the spinner or the button is on screen, so a layout bug that hides a control goes unnoticed.

Before each selection I want to assert spinner.isShown(). For the button I want to use the shared SignInTest.tap helper instead of a bare performClick, so this test presses buttons the same way the post-ad and my-ads tests do. I should check what tap verifies before leaning on it. The test should fail if any level of the chain, or the button, is not shown. The existing checks on the next started activity and the SurveyModel still confirm that the navigation worked.